When a user leaves a screen and later opens it again, the screen comes back with whatever they chose earlier. For example, picking a 7-day goal on the streak challenge screen, then going back without committing, shows the 7-day choice again on return. The screen's state outlives its place in the navigation history, because view models are kept for the whole activity or the process. Each screen on the back stack should own its view models and lose them once it is popped, so a reopened screen starts fresh. The app tests that read screen view models must keep working.

Today the onboarding tests reach screen state in two ways. Some view models come from `ViewModelProvider(activity)`, which means they are scoped to the activity. Others come from `KoinViewModelStores.shared`, a store that lives for the whole process. Because that shared store outlives a test, both this file's `start()` and the learning tests' `start()` call `KoinViewModelStores.shared.clear()` first, with a comment explaining the workaround. The monetization test reads `SettingsSubscriptionViewModel` straight from the activity's provider. All of this follows from view models not being tied to the navigation entry that shows them.

That tie is the real problem. A view model held by the activity or by a process-wide store survives its screen being popped off the back stack. Navigating to the same route again gets the same instance back, earlier selection included. The app-side fix is to give each navigation3 back-stack entry its own view model store, which is cleared when the entry leaves the stack. That wiring probably lives in the navigation setup and still needs a look there. Once it is in place, a test can no longer find these view models on the activity's provider, and the shared Koin store no longer matters.

For the tests I want one shared way in, so it goes on `StartedAppTest` as `screenViewModel(activity, type)`. The entry decorator keeps its per-entry stores inside the activity's own `viewModelStore` under the key "androidx.lifecycle.viewmodel.navigation3.EntryViewModel". That object is a `zo.savedstate.DecoratorStore`, a name whose origin is unclear to me but whose `entries` map holds one `ViewModelStore` per entry. The helper walks every store, collects every view model, filters by type and takes the last one. I prefer this to keeping two helpers, one for the activity and one for Koin, because after the change there is only one place view models live. It also keeps tests from guessing which scope a given screen used.

The weak spot is the "last" choice. If two live entries hold the same view model type, I am relying on the map keeping insertion order so the newest entry wins. That matches the helper's description, "the latest such entry's". If no entry holds the type, `last()` throws, which is acceptable in a test because it fails loudly. The hard cast to `DecoratorStore` also breaks if the decorator's internal key or type ever changes. I accept that for test code.

Other changes follow. In this file, `activityViewModel` and `koinViewModel` collapse into a single `viewModel<T>()` that delegates to the helper. The `ViewModelProvider` and `KoinViewModelStores` imports go away, and so does the `clear()` call in `start()`. The same clear call and its comment come out of the learning tests. The monetization test switches to `screenViewModel`. Every assertion that reads state stays the same: assessment levels, tool selection, target, commitment, game answers and the leadgen bottom sheet. Only the lookup changes.

A new test should pin down the behaviour itself, not just the lookup. After signing in, it opens `StreakChallengeScreenRoute` and taps the 7-day option's card. It then checks that "7-day challenge" shows and presses back. It asserts the route is no longer the challenge screen and navigates there again. Finally it expects "3-day challenge" to be present and "7-day challenge" absent. That fails under activity-scoped state and passes only when the popped entry's view model is discarded.